The batch volume button handler is hard to read because its names don't say what they mean. The activity field it checks does not describe what it holds, and the two background jobs have vague names. Clearer names are wanted, with no change in behaviour.

When the user is allowed to run the batch operation, the click handler compares `activity.selectedItem` against "-1". It then launches one of two coroutines in the activity's lifecycle scope on `Dispatchers.getIO()`: `DefaultVolumeTask` when the value is "-1", `SelectedVolumeTask` otherwise. The value seems to be a source-type marker rather than a selected item, so the name misleads. The two task names also hide the fact that both run the batch volume work. I am renaming the field to `sourceType` and the coroutines to `BatchVolumeAdjustCoroutine` and `BatchVolumeCoroutine`. I am not restructuring the branch, so this stays a pure rename.

The field is probably declared and assigned in the activity, and the coroutine classes live in their own files. Every declaration and reference has to be updated together, or the build breaks. The "-1" comparison, the dispatcher, the scope, the trailing flag 2 and the VIP dialog branch all stay the same. A test should check that each branch still launches the same work as before the rename.